The activity card's data binding class no longer builds against the current code. Its base binding class now names its variable fields with the m prefix, as in mVisible, mTitle, mLoading and mContentState. CardType is no longer nested inside ServiceActivityCardFragment; it is its own type in the cards package. The card should compile again and behave exactly as before. Each setter should still store its value, raise the same dirty flag and trigger a rebind. The footer, status view, click listeners and visibility should still respond to the same flags.

Right now ActivityCardBinding18 reads and writes its variables through fields called visible, title, loading and contentState. The setters set them. setShowDetails raises flag 4, setLastUpdated raises 16, setHideFooter raises 128 and setCardClickListener raises 2. executeBindings then copies those fields into locals before it decides what to push to the views. Other fields it touches already carry the m prefix: mDonutData, mCardStatus, mCardType and mDirtyFlags. The class also imports CardType as a nested type of ServiceActivityCardFragment.

The cause is that ServiceActivityBinding has moved to m-prefixed names for the remaining variable fields, and CardType has become a top-level type in au.com.velnelor.express.moa.cards. So the old field references and the old import no longer resolve. Binding classes are supposed to follow one convention: a field holding a bound variable starts with m. The bare names were the odd ones out.

I could keep the old names by adding bare-named fields to this subclass. That would shadow or duplicate state in the base class. Anything that reads the base field would see a stale value. So I'm renaming the uses here to match: this.visible becomes this.mVisible, title becomes mTitle, loading becomes mLoading, and contentState becomes mContentState. I'm also pointing the import at the top-level CardType. In executeBindings I'll rename the locals that mirror those fields to the same m names, so a local clearly matches the field it snapshots. lastUpdated, dataSet, STATUS and type keep their current local names, because their meaning is already clear.

Behaviour must not move. The flag masks stay as they are. 0x1a0 still drives LOADING_NOT from the loading value. 0x122 still gates the secondary click listener on CARD_NOT_LOADING. 0x102 still sets the activity card's click listener. 0x104 still toggles footerValue visibility. 0x180 still calls statusView.setActive. One edge case needs care: the setter parameters keep their old names (show, lastUpdated, loading, clickListener) while the fields gain the prefix. Each setter therefore has to assign its parameter into the prefixed field. If a setter assigns the field to itself, it compiles quietly but drops the value. This is the easiest mistake to make in a rename like this, especially in setHideFooter, where the parameter is called loading.

Other binding classes are being moved to the same convention. SuspendedFlagBinding and LoginEmailBinding get renamed view fields and setters, and HyperionCardBinding gets m-prefixed variable fields. So anything else that references ServiceActivityBinding's old field names, or imports the nested ServiceActivityCardFragment.CardType, still needs a look. Those references probably include the fragment itself and any sibling activity card bindings. The generated BR ids and variable ids don't change, so layouts shouldn't need edits, but I'll confirm that while building.

A test should call each setter with a distinct value and check two things: the matching field holds it, and the matching dirty bit was raised. For the loading setter it should check that setting loading to true, then rebinding, reaches statusView.setActive(true) and removes the secondary click listener. Setting it to false should restore both. The test should also confirm that setCardClickListener's listener ends up on activityCard. It should check that setShowDetails controls footerValue visibility, and that the value passed to setLastUpdated is the one the binding uses after rebind.